The equip tests never check what the sell dialog shows as its count. A stackable bag item should show its quantity, and a level 0 equip item should show an empty count. Opening the character upgrade screen should show only the ancestor knowledge panel when both knowledge tabs have a red point. Without assertions, regressions in these behaviours go unnoticed.

The sell test currently taps the equip item in bag slot 2, confirms the sale, and checks the slot is emptied and the gold total. It never looks at `dlgSell/lbCount`. I want two checks. First, bag slot 0 opens through `dlgItemInfo`, not `dlgEquipItemInfo`. Its sell dialog should read "75", and I cancel so the later slot 2 sale and the 50500 gold check are undisturbed. Second, the level 0 equip item's sell dialog should show an empty count.

For the upgrade panels, after tapping `btnCharUpgrade` I assert that `pnAncestorKnow` exists and `pnMonsterKnow` does not. This pins the rule that when both knowledge tabs carry a red point the ancestor tab wins and only one panel is open. The later steps of that test are probably written against that panel. I need `assertNotNull` and `assertNull` imported, which probably already come from the static assert imports the file uses.